The card-flip code in the number memory game is hard to follow because its names don't match what they hold. A constant called `timeLimit` sits next to the other board settings, but it is really the flip animation length. Both flip animations hard-code `100` instead of using it. In the flip-back handler, the view named "front" is the shared card background and the view named "back" is the card's picture, the opposite of what the names say. I want names that say what each thing is, with one place to set the flip length, and no change to how the game looks or plays.

Right now the class declares `timeLimit = 100` alongside `gridSize`, `boardSize` and `cameraDepth`. The name reads like a game timer. Yet both places that build a `FlipAnimation` call `setDuration(100)` with a literal, so that 100 is really the flip length. In the handler that flips a card back, `cardFront` is fetched by `tag.getImageId()` and `cardBack` by `tag.getTextId()`. The comment just below describes the image-id view as the shared background and the text-id view as the card's picture. So the variable names are inverted relative to what they show, which makes the visibility toggling in the two branches confusing to read.

I'd rather rename the existing constant to describe the flip and point both `setDuration` calls at it than add a second constant and leave `timeLimit` lying around with a misleading name. Before renaming, I still need to check whether `timeLimit` is read anywhere else in the class. For the views, I'll call the image-id view `cardBack` and the text-id view `cardFace`. The trap is swapping consistently. Each branch must still hide and show the same underlying views it does today, so only the identifiers move, not which view goes `INVISIBLE` or `VISIBLE`.

The sibling `Puzzel` activity has the same pattern: a `longDelay` constant that only feeds `rotation.setDuration` in its two flip paths. I'll rename it the same way for consistency and leave `shortDelay` and `mediumDelay` alone. No behaviour should change. A check should confirm that both flip animations in each activity still run for 100 ms. It should also confirm that, for both the index -1 case and a normal index, the same view ends up visible after the flip as before.